Two problems in the SM4 HSM API wrapper. First, when the encryption call uses encType "1", the step that strips the trailing 80-padding from the result never runs. The check expects the result array to have a different length from what dataEncryption actually returns, so callers get data with padding still on it. Second, importKey and importKey2 accept any 8-character hex string in the fourth argument and pass it to the device. That field is really a key-usage code made of 8 decimal digits. Hex check values such as a KCV should fall back to 00000000 rather than being sent through. Both need fixing so results are unpadded and imports are not rejected.

In the encType "1" branch I call dataEncryption and then, only if ret[0] is "0000" and ret.length equals 3, I look at the last 32 characters of ret[2] and find the final "80" to strip padding. The guard fails because the response has four elements, not three. It probably gained an extra field (for example a MAC, given the dataMACFlag argument) at some point, so the post-processing is dead code. The fix is to require length 4 and leave the rest of the trimming logic alone. It still reads ret[2], and that index stays valid. I should confirm against dataEncryption that ret[2] is still the data field when there are four elements.

In importKey and importKey2, the last parameter is named kcv and validated with \p{XDigit}{8}. Anything else is replaced with "00000000". The command field it feeds is actually a key-usage code of eight decimal digits. So a real hex KCV like "A1B2C3D4" passes validation and probably makes the device reject the command. Renaming the parameter would not ripple into callers, but I am keeping the name. I will tighten the pattern to \p{Digit}{8} and update the javadoc so callers know it is a usage code. An all-digit hex KCV such as "12345678" will still pass as a usage value, and that cannot be told apart. Null still defaults.

Tests should cover both fixes. A four-element success response with "80" padding should come back trimmed. importKey with "ABCDEF01" should send 00000000, while "00010002" should go through unchanged. The same checks apply to importKey2.